The Warrants link on a stock's quote page does not yet lead anywhere useful. Tapping it should open the web host's list of warrants for the stock being viewed, starting at the first page, so users can browse that stock's warrants directly.

In the quote page test, the stock being viewed is 700. After the price and volume updates settle, the next step is to switch to 18888 with setSymbol. The wsview_WntLink view exists, but tapping it probably does not launch a URL that is tied to the current symbol. I want the first child of that view to start a browsing activity. Its data URL should point at the web host's warrant listing for the current code, at page 1. This should be built from page.currentSymbol and not from a fixed address, so that it follows symbol changes.

The test should click the link and take the next started activity from shadowOf(root). It then fetches that URL and checks the returned HTML. The HTML should show "Code: 700, page: 1" and include warrant 18888, which belongs to 700. It should not include 55555, which is probably a warrant of another stock. The host side probably needs a listing page that filters by code, and that still needs a look.